Several Android listener callbacks across the app still carry placeholder parameter names such as arg0, arg1, arg3 and b. They are hard to read, and a reader has to look up the interface to tell what each argument is. The parameters should have meaningful names, and behaviour must not change.

In this list view class, the item click listener takes its AdapterView as arg0, and the three ActionBar tab callbacks (onTabReselected, onTabSelected, onTabUnselected) take their FragmentTransaction as arg1. The same pattern shows up in other screens: switch listeners use b for the checked state, click listeners use arg0 for the view, and a TextWatcher uses i, i2, i3. I'll rename these to the names the Android interfaces use themselves: parent, view, position, id, ft, isChecked, and s/start/before/count or s/start/count/after for the TextWatcher. That way anyone reading alongside the framework documentation sees the same words.

Renaming only works if every reference inside the method body moves with it. Here arg0 and arg1 look unused in the bodies as far as I can see, but I need to confirm that before renaming. A new name must also not shadow a field or captured variable in scope, such as an outer `view` or `parent`. No behavioural test is needed: a clean compile plus the existing tests passing is enough.